The tips dialog in UIRadioBtnWithMap lays out its message view with a rule that doesn't fit the view's setup. That rule only makes sense relative to an anchor view, and none is given. The content should be centered in the dialog, matching the other confirmation dialogs in the app.

Right now the tips dialog builds a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.END_OF) with no anchor id. END_OF describes placing a view after a sibling, so using the one-argument form gives an unclear position. It probably does not do what was meant. The dialog content should simply sit centered in its container. The same pattern shows up elsewhere as addRule(17), in UIRadioPopupItemMusic, DetailShowFragment and SceneCreateActivity. There the bare number hides what the rule means, and 17 is probably the same END_OF value.

I'm using RelativeLayout.CENTER_IN_PARENT here, and the same rule in those other builders, so every AlertDialogHelper content view is placed the same way by a named, parent-relative rule. I'm not adding an anchor to keep END_OF, because these content views have no sibling to anchor to. The width stays MATCH_PARENT, so centering mostly affects vertical placement. A test or manual check should confirm that the tips text, still set through tvContent.setText(tipsMsg), shows up centered and not pinned to an edge. It should also hold in right-to-left layouts.